Identifier names in the app are misleading or misspelled. A local Intent in the video wrappers' header click handler is called openningCategoryNewsIntent, though it carries a generic header action. Names should say what they hold, so readers don't follow the wrong path.

In the VideoWrappers header click handler, I build an Intent from businessObject.action, put the title under "pageTitleExtra" and the URL under "urlExtra", and send it through LocalBroadcastManager. The local is named openningCategoryNewsIntent. That name is misspelled. It also says "category news", but the action string is whatever the business object carries. In MainActivity that could probably be "onLastVideoHeaderAction" or "onCategoryVideoHeaderAction". I'm renaming it headerActionIntent, which matches what it is: the broadcast for a header action.

This is a naming sweep only. The "openning" spelling also shows up in MainActivity locals and in a constant name. The double IMAGES prefix in PBLVApplication goes too. String values stay as they are: the extra keys, the action strings, the "openningCategoryNewsIntentExtra" key and the "lastUserAppOpenningTimestamp" value. Changing them would break receivers or stored preferences. Renamed public constants need every reference updated across the project, which still needs a grep. Behaviour is unchanged, so a build is the main check. An existing broadcast test, if any, should still see the same action and extras.